The fragment's view setup carries a redundant cast: the result of findViewById for the first split view is cast to View, which it already is. This adds noise and may draw lint warnings. The wanted outcome is view lookups with no pointless casts, with behaviour unchanged.

In OrderDetailDistributionFragment, the view setup looks up child views from allView and casts each result. Most casts narrow to LinearLayout, which is needed because findViewById returns a View. The cast on first_split_view, though, is to View itself, so it does nothing. It is just clutter, and the IDE or lint probably flags it as redundant. Dropping the cast is the whole fix for this field. The LinearLayout casts around it stay, because they are real narrowing conversions. Changing them to generic findViewById would be a separate decision that depends on the compile SDK level.

Runtime behaviour cannot change, since the same object ends up in first_split_view with the same static type. The same kind of redundant View casts may exist elsewhere in the project, and I still need to check for those. No test needs to change. A build with lint showing the warning gone is enough to confirm the cleanup.